The view fields exposed by TicketListBinding carry names that no longer match the screen they serve. The invite-and-delete screen reads a root layout, a text action, a list and a description message, but the names suggest a generic ticket list. Callers should be able to reach these views under names that match their role on that screen.

TicketListBinding currently stores its views as rootLayout, nextStepText, listView, swipeRefresh, messageText and toolbar, assigned straight from the constructor parameters. The invite-delete screen uses this binding, so code there sees names that do not fit what the views are. I rename the public final fields to container, inviteAndDeleteButton, recyclerView and textDescription. swipeRefresh and toolbar keep their names. I leave the constructor parameter names as they are. That keeps the constructor signature and argument order the same for subclasses such as InviteDeleteBinding, which pass views by position from the bindings array.

The subclass reads the superclass field that is filled from slot 0, so its setTag(null) call and its comment have to switch from rootLayout to container. Any fragment or adapter that uses binding.listView, binding.nextStepText or binding.messageText probably needs the same update. I still have to search the project for those call sites, since a missed one breaks the build. A test should inflate the screen and check that each renamed field refers to the same view instance as before, so nothing shifts between slots.